On a tag's detail page, a refresh or load-more that gets back a reply with no posts list (or no reply) is dropped silently, so the UI can stay stuck in a loading state. Also, a refresh that returns an empty page keeps showing the old posts. Both failure cases should surface a network error, and an empty refresh should clear the list.

In TagDetailPostModel the refresh subscriber's onNext returns early when json or json.posts is null and never calls the listener. The load-more subscriber does the same. Whatever is waiting on onRefreshed or onLoadMore, probably a spinner or footer, is never told the request ended. The fix is to call the listener with a failure and BHUtils.getNetErrorMsg() before returning. For has_more I pass true in both cases so a failed load doesn't mark the list as finished and the user can retry. The refresh path reports 0 items. Neither path touches the adapter or the cursor, so the previous state stays as it was.

The second issue is that refresh skips adapter.setData when the page is empty, so stale rows stay on screen while the cursor moves forward. A refresh should replace the list, so I call setData every time and update the comment to match. The listener is still notified before setData, as it is now.

Tests should cover three cases. A null reply, or a reply with null posts, calls onRefreshed(false, …, 0, true) and onLoadMore(false, …, true) and leaves the cursor unchanged. An empty refresh clears the adapter and updates the cursor.